The stock search screen used for post analysis no longer compiles, because the shared stock list item it builds has renamed its parameters and now accepts the portfolio value directly. Update how this screen builds its rows so the build passes again. Row behaviour must not change: already-selected and crypto instruments stay unclickable and keep their explanatory text.

In `createStock`, `ComposePostAnalyzeSearchStockViewModel` builds a `StockListItem` with the named arguments `stockModel`, `pill` and `errorText`. It also passes `portfolioManager.portfolio.value` with an unchecked cast to `Portfolio<PortfolioPosition.Account>?`. The list item probably now takes `model`, `pillType` and `textOverride`, and accepts the portfolio type as `portfolioManager` exposes it. That would make the old names fail to compile and the cast unnecessary. I need to confirm the new constructor signature before relying on it. The import `cy.b` is unclear and looks unused here, so I'm dropping it.

I'm renaming the arguments and dropping the cast rather than adding an adapter. Keeping a cast would hide real type mismatches. The logic stays as it is. `isClickable` is still false when the symbol is already selected or is `Symbol.Crypto`. The override text is still the `already_selected` string first, then `crypto_not_supported`, otherwise null. A test should check both texts, that the two cases stay unclickable, and that an ordinary instrument is clickable with no text.